Several JsView bridge and helper classes log errors and warnings through Sentry's logcat helper under single-letter names: a class called `d` with methods such as `c`, `d` and `t`. These names say nothing about level or intent, so readers cannot tell an error log from a warning. The code also breaks whenever that internal helper is renamed. Every such call should go through Sentry's public, readable logcat adapter instead, keeping the same tags, messages, exceptions and log levels. Behaviour must not change: the same lines still reach logcat and Sentry breadcrumbs.

In this class, every error and warning is logged through `io.sentry.android.core.d`, called by its fully qualified name. Other classes in the change import `d` and call `d.c(...)` directly. Plain debug output still goes through `android.util.Log.d`, as in the "remote no public key" branch, and that is not part of this work. From the call sites, the two-argument `c` handles error messages: "Md5 get error", "Error: public key dismatch", "get remote md5 error" and the raw buffer dump. The three-argument `d` takes an exception, as in "JSON error," and "Get remote public key failed,". `t` is used for the "Unknown type of key=" notice, which reads like a warning.

These single-letter names are unclear and carry no meaning. They also tie us to an identifier that is not part of Sentry's documented surface. `SentryLogcatAdapter` is the named entry point Sentry provides for logcat-plus-breadcrumb logging. It has `e` and `w` overloads that match the shapes in use here. So I map `c(tag, msg)` to `e(tag, msg)`, `d(tag, msg, throwable)` to `e(tag, msg, throwable)`, and `t(tag, msg)` to `w(tag, msg)`. I need to confirm that these methods really correspond one to one in level and argument order before trusting the mapping everywhere. The wording of the existing messages supports it, but I should probably check the adapter's signatures in the dependency.

I could drop Sentry and fall back to `android.util.Log.e` and `Log.w`, since `Log` is already imported here. That would likely lose the breadcrumb side effect, which is the reason the Sentry helper was used in the first place. I could also keep the fully qualified style and just swap the class name. A single import of `io.sentry.android.core.SentryLogcatAdapter` is more readable, and it matches how the other files in the change do it. Files that imported `d` have that import replaced rather than joined by a second one. Files like this one that used the fully qualified name gain the import.

The edge cases are small but real. The exception overloads must keep passing `e` as the last argument so stack traces survive. If one of them resolved to the two-argument form by mistake, the throwable would be silently dropped. The `new String(buffer)` call stays as it is, so its content and default charset do not change. The control flow around each log call stays untouched in every branch that logs. That covers `dataSource.position = -1` before the early return, the returns of `CONST_PUBLIC_KEY_INVALID_LIST`, and the plain `return` after the MD5 failure. I am only swapping the logging call, not the branch logic.

Beyond this file, the same swap is needed in `jContentShellJBridge`, `JsViewRuntimeBridge`, `jDownloadManager`, `JsViewSystemInfoBridge` and `JSViewHttpDNSProxy`, along with any other class still referencing `io.sentry.android.core.d`. A project-wide search for that name should come back empty afterwards. The reference can appear both as a fully qualified call and as a bare `d.` after an import. The bare form is easy to confuse with `Log.d`, so I have to read each hit instead of doing a blind replace.

For verification, the main guarantee is that the project compiles with no remaining references to the old helper. A focused test could use the JSON-parsing path, feeding malformed JSON so that `JSONException` is thrown. It should check that an error-level entry with tag "JsFileHeaderProc" and message "JSON error," is emitted with the exception attached, and that `dataSource.position` ends at -1. A second case could feed a JSON value of an unhandled type and check that a warning-level "Unknown type of key=" entry appears.